After a provider accepts a request, the waiting screen opens with an empty map and no customer phone. The customer's pin only appears once their position arrives over the socket. The accept answer already carries the customer's mobile number and the pickup and current coordinates. The waiting screen should show both pins and the phone number right away, not leave the provider with a blank map.

Today UserRequest deserializes the customer name, picture and nfc type from the accept answer. It has no fields for the phone or any coordinates, so BaseActivity.showWaitingDialog passes zeros for all four positions and null for the phone into WaitForClientFragment. That is the whole reason the map starts empty. BaseActivity already has a parseCoordinate helper, so the model can keep the coordinates as strings the way the server sends them. I'll add exposed string fields mapped to "user_mobile", "latitude", "longitude", "s_latitude" and "s_longitude", each with a plain getter. The s_ pair goes to the fragment's first coordinate slots and the plain pair to the next.

UserRequest is Parcelable. Its parcel write and read, and probably its constructor, still need a look so the new fields survive being passed between components. I also have to check how parseCoordinate treats a null or empty string, because requests without these keys must not crash. A test should pin down the phone text in the popup and both map markers placed at the request's coordinates before any socket update.